The public SDK entry class is hard to read and maintain. Every public method goes through internal helpers with opaque one- or two-letter names, and a single overloaded call covers starting the SDK, preparing an ad, showing an ad and applying setting changes. Nobody can tell from the source what a call does or which path it takes. The public methods should instead read clearly in terms of what they do: logging, starting, preparing, showing, and queuing setting changes. Their signatures, log messages and runtime behaviour must not change for integrators.

Right now each setting method on VelleRioSdk follows the same pattern. It reads `p.b` and `dq.a` into locals that are never used and logs through `dq.e`. It then hands something to `p.a`. For the setting changes that something is a singleton or a new object cast to `fb`: `r.a`, `t.a`, `v.a`, `am.a`, or `new ag(cpmValue)`, `new ai(fallbackUrl)`, `new ak(keywordsValue)`. But `p.a` is also the name used for `prepareAd(listener, false)`, for `showAd(null)` and for the five-argument start. `enableRemoteLogging` calls `p.b()`, which shares its name with the field `p.b`. The code runs, but which overload is picked depends only on argument types, and none of the names say what they do.

The real problem is readability, not behaviour. I want the facade to point at internal types whose names carry meaning. `AdManager2` takes the place of `p`, `Log2` replaces `dq` with a `debug` method, and each setting action gets a named class: `DefaultCpmRestorer`, `KeywordsRestorer`, `FallbackUrlDisabler`, `RestoreFallbackUrl`, `CpmOverride`, `FallbackUrlOverride` and `KeywordsOverride`. The overloaded `p.a` splits into separately named methods: `runIfStarted`, `prepareAd`, `showAd` and `start`. I'd rather do this than leave the short names and add comments, because comments drift, while a name like `runIfStarted` documents the gating at every call site. From its name, `runIfStarted` probably only runs the action once the SDK has started. I still need to confirm that this matches what `p.a(fb)` did. Remote logging should go to `ErrorReporter.INSTANCE.enableRemoteLogging()`. That has to do exactly what `p.b()` did, and I'll check it before relying on it.

The action type also moves from the `fb` interface to Kotlin's `Function0`. The internal blocks are already being rewritten from `FunctionBlock`/`ActionBlock` to `Lambda`/`Function0`, so this keeps the call boundary consistent. `FallbackUrlDisabler`, `KeywordsRestorer` and `DefaultCpmRestorer` become `Lambda implements Function0` and call `AdManager2.enqueueBlock` with their matching block. `ShowAdTask` and `AdLoadCallback` move to the `AdManager2` names too. This file needs the `kotlin.jvm.functions.Function0` import, so the Kotlin stdlib must be on the SDK's compile classpath. The casts to `(Function0)` are raw, so every action class I pass in has to actually implement `Function0`. Otherwise the failure only shows up at runtime as a ClassCastException. I need to check the three Override classes and `RestoreFallbackUrl` for that, in addition to the ones already converted.

Some things must stay exactly as they are. Every log string keeps its text, including the raw cpm, url and keywords values. Logging still happens before the hand-off, so a request is recorded even if it then fails. `prepareAd()` and `prepareAd(listener)` both still pass `false`; `ShowAdTask` is what passes `true`. `showAd()` still passes a null `AdStateListener`. `start` still passes null as the activity. `startFromActivity` still takes the Application from the activity, passes the activity along, and boxes the long with `Long.valueOf`.

I'll keep the unused `manager` and `log` locals for now, renamed to the new types. They look like they're there to force the singletons to initialise, and dropping them could change when those objects are created. Removing them is a separate question.

A test should check that each public method emits the same debug message and routes the right action to the run-if-started path. It should confirm that a setting change made before `start` behaves as it did before. `prepareAd` should forward `false` with the given or null listener, and `showAd` should forward a null listener. Finally, `start` and `startFromActivity` should reach the same start method, differing only in the activity argument.